CreditDebitIndicator.valueOf and valueOfJson are not thread-safe. When several threads deserialize or look up values at once, the shared values map can be corrupted, or two different instances can be created for the same string. Lookups need to be safe under concurrent use so that each value maps to a single instance.

Both factory methods check whether a static `values` map already holds the string. If it does, they return that entry; if not, they fall into an else branch that probably builds a new instance and stores it. That check-then-act runs with no locking, and Jackson may call these @JsonCreator methods from many threads. Two threads can both miss the key and each create an instance, which breaks identity comparison. If `values` is a plain HashMap, concurrent puts can also damage it. I'll make both static methods synchronized, so they share the class monitor and stay consistent with each other. I could switch to a ConcurrentHashMap with computeIfAbsent instead, but that means changing how the map is declared and how the else branch builds values, which I'd still have to review. A synchronized method is the smallest change that covers the whole check-then-act. The cost is some contention on a cheap lookup, which is acceptable here. If anything else in the class writes to `values` outside these methods, it would need the same lock, so I still need to check that. A test should call valueOf and valueOfJson concurrently with the same new string from many threads and assert that every call returns the same instance.